The payment success and failure pages have two countdown problems. If the user leaves the page just before the last tick, for example with the complete button, a stale tick can still fire and open the cashier a second time. If the page goes to the background and comes back, the countdown never starts again, so the page stays open for good. Leaving should stop the countdown for good, and coming back should resume it.

Today PaySuccessActivity schedules countdownRunnable on handler and removes it only in onStop and when the detail button is tapped. finishAndNavigate posts the close event and starts the next page, but a tick that is already queued stays queued. That tick can then reach zero and navigate again. So finishAndNavigate has to remove the callback first. PayFailureActivity has the same gap in its finishAndRoute and in the right_nav "完成" handler, which only closes the page, so both need the removal too. The second bug is that onStop drops the tick and nothing posts it again. I'll add onRestart to post countdownRunnable again after 1000 ms whenever countdown is still above 0. That way a covered page picks up where it left off instead of freezing.

Resuming brings its own edge case. Opening order detail cancels the countdown on purpose, and coming back from the detail screen triggers onRestart. To keep that cancellation, the detail click also sets countdown to 0, and onRestart then leaves the countdown off. The tests should pin down that leaving one tick before the end starts the cashier exactly once and that right_nav starts nothing. They should also check that a stopped page starts nothing while in the background and that after a restart the countdown carries on.